The status-check background work in the Splash activity uses cryptic one- and two-letter local names. The parsed document is `d`, and the list of "Records" nodes is `ad`, which reads like it refers to an ad. This makes the code harder to follow. Give these locals names that say what they hold, matching the naming used in the other activities, with no change in behaviour.

In Splash's background task the XML fetched through `Helping.getXMLFromEncodedUrl(status_url)` is parsed into a Document held in `d`. The "Records" elements go into a NodeList called `ad`. The loop then reads `publisher_id`, `publisher_id2` and `rotate_time` from each element into ADMOB_ID1, ADMOB_ID2 and TIMER. Because the code deals with ad IDs, `ad` is easy to misread as an ad object when it is really the record list. I'll rename `d` to `doc`, as the parsing code in OldDramas and OldDramas2 is also being switched to, and `ad` to `records` after the tag it collects.

This is a pure rename. The loop bound, the `getLength() > 0` check before returning "Result is not null", and the fields read from each element all stay as they are. I'll leave `e` and the loop index alone, since they are conventional. No new test is needed. Checking that it compiles and that the splash still picks up the publisher IDs and rotate time is enough.